The export screen's storage-permission request and its result handler are linked only by a bare literal 1, with a comment warning that the two must match. The same kind of duplicated literals exists in the ROI sheets, where slider-limit getters repeat numbers already held in constants. Each value should be defined once, so the request and handler cannot drift apart.

In ExportActivity, requestWriteExternalPermission passes request code 1 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on case 1 to see whether grantResults holds PERMISSION_GRANTED. The only thing keeping the two in step is a comment saying they must match. If someone changes one value and not the other, the grant result falls through the switch without a sound and the export never goes ahead. I'll point both places at a single named constant in the shared Constants class, and the warning comment then has nothing left to say. A field inside the activity would work too, but Constants is probably where other request codes will live.

The constant has to be a compile-time final int, or it can't be used as a case label. Whatever value it gets, it must not clash with any other request code this activity handles; that still needs a check. In the same pass, the ROISheetMetric and ROISheetImperial getters return the existing static final limits in place of repeated literals, and their doc comments are updated to match. A test should confirm that granting the permission still reaches the granted branch.